In the add-job screen, the job category picker records a category before the user finishes choosing one. If I tap a top-level class such as 技术 and then close the popup, the form still submits that class even though the label is empty. The loading dialog also appears when no category is set. Stepping back a level and choosing again sends later Back presses to the wrong level, and reopening the picker starts with an old count. A category should count only once a final item is reached, and Back should walk the path correctly every time.

Today the item click handler in the industry popup sets `industryid` on every tap, including intermediate classes whose children are about to load. Closing the popup midway therefore leaves a real-looking id behind while `addpersonindustrytxt` shows nothing or something else, and the submit path sends it. In the submit handler, `showLoadingDialog("请稍后")` runs as soon as the job name is non-empty, before the `industryid` check. When no category is set, the dialog is probably never dismissed. I move the dialog inside the `industryid` branch, so it appears only when a request actually goes out. I set `industryid` only in the non-200 branch of the child request, where the code already treats the last tapped item as a leaf and shows its name. There I copy `keyid` into `industryid` before `keyid` is reset to "0".

The path stack has its own fault. Opening pushes "0", and each tap appends the tapped id to `industryupidlist`. The back handler steps `backint` up and reads entries nearer the front. After stepping back, though, a new tap still appends on top of the entries that were stepped over, and `backint` keeps its old value. The next Back press then lands on the wrong level. The fix is for each tap to first drop the stepped-over tail, the sublist from `size - backint + 1` to the end, then reset `backint` to 1 and append. With `backint` at 1 that sublist is empty, so plain forward taps behave as before. Opening the popup also resets `backint` to 1, because a value left over from an earlier session would skew the first press.

I could instead rebuild the stack inside the back handler, or clear `industryid` everywhere the popup can close. Setting the id only at the leaf is simpler and keeps one place that decides what counts as chosen. The city picker in `AddPerson_twoActivity` has the same two faults, so I make the matching change to `cityid` and `cityupidlist` there. That picker also clears `cityid` when Back closes the popup. I still need to check whether this file's back-to-close path should clear `industryid` too.

The test should cover three flows. First, pick 技术, press the system Back key, and submit; the "请填写信息" toast must appear. Second, pick 技术 and go up one level, which lists the classes again; going up once more closes the popup. Third, reopen, pick 技术, go up, pick 技术 again and then Android开发. The label must read Android开发 and the job must submit with that category.